When the activity is recreated while the camera or gallery is open, the selected comment type is lost, so the comment is submitted with the wrong type. The "image" value sent to saveestimate.php also keeps junk at the front of the list. The type should survive recreation, and the image list should arrive clean.

TakePhoto already keeps its own state through onSaveInstanceState, and onCreate passes savedInstanceState back into getTakePhoto(). The activity's own `type` field is not saved, though. If the system kills the activity during a capture, `type` comes back at its default and the estimate is submitted with the wrong value. I will put `type` into outState next to the TakePhoto state and read it back in onCreate when savedInstanceState is non-null, before super.onCreate runs. I will fall back to -1 if the key is missing. Restoring there, rather than re-reading it from the Intent later, keeps whatever value the screen actually held.

In the upload, `str` is built by appending to a null String, so it begins with "null". The current `substring(4)` removes only those four characters, and a separator is probably left at the front of the value. From how the loop joins items, the prefix before the first real path looks like seven characters. I still need to confirm that against the loop, and the comment there should be updated to describe the full prefix. A test should cover two things: that `type` survives recreation, and that one or more images produce an "image" value with no leading characters.